On the history check task screen, tapping the year filter crashes when the company's check history covers fewer than three years. It should show one option per available year and hide the unused ones. Afterwards, switching to the type filter must still show all of its options. A factory with a short history must be able to browse its past checks without the app closing.

When `mCurrentRightPattern` is `YEAR` and we are not in the title pattern, `updateLayout` hides `rbFour`. It then fills `rbOne`, `rbTwo` and `rbThree` from `mYears.get(0)`, `get(1)` and `get(2)` without checking the list's size. A company with only one or two years in `mYears` therefore hits an index-out-of-bounds error as soon as the year tab is chosen. I'll tie the visibility of `rbTwo` and `rbThree` to `mYears.size()`, showing `rbTwo` only above one entry and `rbThree` only above two, and set their text only when the matching entry exists. I prefer this to padding the list with placeholder years, which would put fake choices in front of the user. `rbOne` still reads index 0, so an empty `mYears` remains a case to check. It probably cannot be reached, but I'm not sure.

Hiding `rbTwo` creates a second problem. The non-title `TYPE` branch re-shows `rbThree` and `rbFour` but never `rbTwo`, because nothing used to hide it. That branch has to make `rbTwo` visible again too. In the `tv_year` handler I'll call `updateLayout` after the radio group is made visible, so the buttons are set up once the group is on screen. A test should select the year filter with one and two years available and expect no crash and the right buttons visible. It should then switch to the type filter and find all four options showing.